The Realm migrations log through an unclear helper, `vh.d_2`, and its `g` method. Readers can't easily tell what it is or which level it logs at. Logging here should use the standard SLF4J logger at info level, the same way the other migrations and repositories log, so the "migration in progress" messages are consistent and readable.

Right now `ClearAllRealmMigration` builds `LOG` with `d_2.i(RealmProvider::class.java)` and calls `LOG.g(...)` to report "Migration from version $oldVersion to $newVersion in progress". After that it calls `realm.deleteAll()` whatever the two versions are. The name `d_2` and its single-letter methods are unclear. I'm assuming `i` gets a logger for a class and `g` is info-level, given that the sibling migrations log the same message. Keeping the helper would tie this file to that unreadable API. `ShoppingRealmMigration`, `DatabaseGeneralMigration` and `CloudConfigurationMetadataRepository` are moving to `LoggerFactory.getLogger` too, so this file should match them.

The change itself is small. I import `org.slf4j.LoggerFactory` and swap `g` for `info`. I keep `RealmProvider::class.java` as the logger category so the log output is grouped under the same name as before. The migration behaviour stays the same: it still deletes everything. A test only needs to confirm that `migrate` still clears the realm and that the module compiles against SLF4J. Other callers of `d_2` probably remain elsewhere and still need a look.